The analytics helper still reports registration and login to AppsFlyer through the SDK's old event-tracking call. That call is deprecated and is probably gone in the newer SDK the project is moving to. Registration and login events must keep reaching AppsFlyer with the same event types and values after the upgrade.

SendEventUtils builds an eventValue map for each case. For registration it always holds the user fields and adds dt_social_network_name when a social network is given. For login it holds dt_email, dt_id and dt_name. It passes the map to AppsFlyerLib.getInstance().trackEvent with AFInAppEventType.COMPLETE_REGISTRATION or LOGIN, and logs a parallel Firebase event. In newer AppsFlyer SDKs trackEvent is deprecated in favour of logEvent, which takes the same context, event name and value map. I'm renaming the call and changing nothing else, so payloads and event names stay identical and the Firebase calls are untouched. I'm not wrapping it in a helper or adding anything new, since only the method name differs.

The dependency bump probably also touches generated or library-facing code elsewhere. For example, RegistrationActivity_ now obtains ImageHelper_ through create instead of getInstance_. Other trackEvent call sites and the build configuration still need a look. A test should verify that logEvent receives the expected event type and map, including the optional social network key.